The support library's preference set has no way for a user to type free text straight into a preference row. I want an input-style preference whose content and hint can be set from layout XML and that updates its stored content as the user types. It should fit in with the existing Color* preferences, so settings screens need no hand-built custom row for text entry.

StyleableRes is a final class that mirrors R.styleable entries as public static finals. It already does this for ColorHorizontalProgressBar, ColorJumpPreference, OppoCheckBox and others, so library code reads attributes through it rather than from R directly. The new ColorInputPreference has to read colorContent and colorHint from its declare-styleable. It probably also needs the standard android:title through the Preference styleable. None of these have mirrors yet, so I add ColorInputPreference with its two indices and Preference with Preference_android_title. I keep each group in the same alphabetical spot as the rest. I could reference R.styleable directly in the preference, but that would break the pattern everywhere else.

The declare-styleable entries for ColorInputPreference (colorContent, colorHint) and Preference (android:title) must exist in attrs, or these constants won't compile. That still needs a check. Alongside this come the preference itself, an InputEditText built on ColorEditText, and an InputTextWatcher whose afterTextChanged calls setContent with the typed string. A test should confirm that XML-set content and hint reach the field and that typing updates the preference's content.